The screen that hosts the REST web app section cannot ask the section subscription whether its web view is already showing a page, and has no plain public way to turn the subscription on or off. Without these, the host cannot tell when to avoid an unneeded reload.

Right now this subscription exposes `setActive` and `isSsoOk`, but nothing about the bound web view's content. The consumer, a `WebDrivenHost` from `getConsumer()`, already reports what it loaded through `webViewData()`. So the simplest test for "a page is shown" is that a consumer exists and its data is not empty. I'd rather read that from the view than keep my own flag. A separate flag could go stale when the view is recreated or rebound. With no consumer bound, the answer must be false.

For subscribing, I add a thin public wrapper over the inherited `setSubscribed`. Host code can then drive this section with the same call it probably uses for the new full-screen `RestWebAppSectionSubscription2`. The host callers still need a look to confirm they switch to these methods.

Tests should cover three cases for the cached-data check: no consumer gives false, a consumer with empty data gives false, and a consumer with a loaded URL gives true. They should also check that `subscribe(true)` and `subscribe(false)` are reflected in `isSubscribed()`.